In the info stream list, recycled rows keep stale content from whatever post they showed before. A post with no author can show the previous post's nickname, avatar and pendant, and image rows other than the first can keep autoplaying once autoplay was switched on for them. Removing a post also refreshes the wrong span of rows below it. The list can also crash on a null item when the "last look" marker is checked. Each row should show only its own post's data, removal should refresh just the rows that moved, and a null item should not crash the list.

`bindItemContent` is meant to set every view in both branches so a recycled holder keeps nothing from its last item. The javadoc admits two exceptions, the avatar and autoplay, and there is a third one. When `item.getAuthor()` is null, the nickname text is never touched. When the avatar string is empty, `setAvatar` and `setPendant` are skipped. A holder that last showed an authored post therefore keeps that author's name, picture and pendant frame. The auth badge is fine, because `setAuthVisible` and `setAuthIcon` already run on every bind.

The fix is to give each of these an else branch. With no author, the nickname is set to an empty string. With no avatar, the holder's avatar view gets `setAvatar("")`, which should fall back to the default picture, and `setPendant(null)`, which should clear the frame. I still need to check that the avatar view really treats an empty string and null that way and does not try to load them. I prefer these else branches over resetting everything at the top of the method, because each field then gets exactly one write per bind. Once this is done, the javadoc and the inline comment that describe the skipped calls are no longer true, so I will reword them.

Autoplay has the same kind of bug. `setAutoPlay(true)` runs only when `position == 0`, and nothing ever turns it off. A holder that was row 0 and is later rebound lower in the list keeps autoplaying. Passing `position == 0` directly writes the flag on every bind that has images. When there are no images, the image view is handled in the other branch, and I will leave that alone.

In `removeItem` and `removeItemAt`, `notifyItemRangeChanged` gets `getItems().size() - 1` as its second argument. That argument is an item count, not an end index, so for any position above one the range runs past the end of the list. Both notify calls happen before the real removal, so `size()` still counts the removed item. The rows that shift are the ones after it, which is `size() - 1 - position` items. For the last row that count is zero, which is probably harmless. The `position != size()` guard stays as it is.

In the "last look" check, `last.equals(item.getPostId())` is evaluated even though the code above already guards `bindItemContent` in a way that suggests `item` can be null. Adding `item != null` inside the first part of the condition stops that dereference. It leaves the `lastLookPosition == position` part working on its own, so the marker can still come back on a rebind.

For tests, I want to bind a holder with an authored post and then with one that has no author or avatar, and check that the nickname is empty, the default avatar shows and there is no pendant. I want to bind a row with images at position 0 and then rebind it at another position, and check that autoplay ends up false. I want to remove a middle item and check that the range-changed count covers only the rows after it. Last, binding a null item while a last-look id is cached should not throw.